Robolectric tests all over the suite flush the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` out in full at every call site. That spreads a repeated incantation across many test files. Each test should drain the main looper through one shared helper in `nian.so`, next to `setupLoaded`, so the step reads the same everywhere.

Right now each test flushes pending main-thread work by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The About test does this twice: once after building `MainA` with `setupLoaded()`, and again after switching `ViewPager2` to item 0. Only then does it look up the `AboutFragment`. The same call shows up after setText, performClick, dialog shows and EventBus posts in many other tests. A shared helper, `idleMain()` in `nian.so`, sits naturally beside the existing `setupLoaded` and `waitFor` helpers. That gives one place to change the idling behaviour later.

The helper has to do exactly what the inline call does, or the tests' timing will change. Ordering matters, for example idle, then sleep, then idle in the carton test. I keep every call at its current spot and swap each one one-for-one, adding the `nian.so.idleMain` import in each file. The `Looper` and `shadowOf` imports may now be unused in some files and still need a look. No new test is needed. The existing tests passing unchanged is the check.